Tween calls across the screens and game objects pass bare integers as the tween type, such as 1 for position, 3 or 4 for rotation or scale, 5 for font scale and 6 for alpha. The same number means different things depending on the target's accessor, so the comments keep having to explain "type 1", "type 3" and so on. The tween calls should say in the code which property they animate, so a reader or a future edit cannot pick the wrong one.

In GoalScreen the goal panel is a Group that slides to the centre of the screen. It does so through Tween.to(group, 1, 1f) with a target x/y, followed by a one-second pause and a COMPLETE callback that swaps in GameScreen. The literal 1 only works because the accessor registered for Group probably reads type 1 as position. The comment above the call exists mainly to explain that magic number. Elsewhere the numbers are not consistent. The hook Group uses 3 for rotation, while Hook's child actors use 4 for rotation and ShopScreen uses 3 for scale on actors. That confirms the meaning depends on the accessor, and a bare integer hides it. The fix is to reference named constants on the accessor classes, here GroupAccessor.POSITION_XY. The values must stay equal to the old literals, or the tweens would animate the wrong property. I prefer this to rewording the comments, because the comments would still drift from the code.

In this file I import GroupAccessor, use its constant for the slide-in, and drop the "tween type 1" explanation from the comment. I keep the note about the pause and the single COMPLETE-triggered switch, because the callback triggers are unchanged. The other call sites move to ActorAccessor or GroupAccessor constants according to their target's class. A useful test would check that each accessor constant equals the integer it replaces, and that the panel still ends centred before the screen changes.